A KPI chart whose background is anything other than a plain colour, such as an image or gradient, breaks when its JSON is built. It should behave as if no colour background were set, so the name colour still resolves instead of the chart failing to render.

Today `KPIChart.addBackgroundJSON` only checks that `getBackground()` is not null, then casts the result straight to `ColorBackground` to read its colour. Any other `Background` subclass passes the null check and then throws a `ClassCastException`. The code only knows how to turn a single colour into an rgba background string, so the honest fix is to add the background attribute only when the background really is a `ColorBackground`. I will test with `instanceof`. That also covers the null case, because null fails `instanceof` just as it failed the old check. I am not trying to pull a representative colour out of gradients or images. That would be guesswork, and nothing downstream expects it.

In the name-colour test, after the red colour-background assertion, I will set an anonymous `Background` subclass on the same chart. I will then assert that the name colour resolves to "rgb(21,21,56)" rather than throwing. I expect that value to come from whatever fallback the name-colour logic uses when no colour background is present. That adds a `com.fr.general.Background` import to the test.